The wallet welcome screen's quick buttons (the text and icon views for Saeta, Send and Pay) report click tracking through their own entry hook. Other screens report through differently named hooks of their own. This scattering makes interaction tracking hard to follow and easy to get out of step with the rest of the app.

These six listeners should open each click through the same shared instrumentation entry that the login, username, ATM key and data-requirement screens are moving to. Click behaviour must not change: each view still triggers the same welcome action.

Each of the six click listeners in `QuickButtonsHolder` follows the same pattern. It calls `ViewInstrumentation.enter(view)` before a try block. Inside, it checks `mListener` with `Intrinsics.checkNotNullParameter` and calls `onWelcomeAction` with the matching `WelcomeActivity.WalletButton`: `SAETA_BTN` for `txtSaeta`/`btnSaeta`, `SEND_BTN` for `txtSend`/`btnSend`, and `QR_BTN` for `txtPay`/`btnPay`. A finally block closes the tracked interaction. The problem is naming drift. Elsewhere the same job is done by `ClickHook`, `ClickCallbacks`, `ClickCallback` and `TrackingCallback`, and those call sites are moving to `DynatraceInstrumentation`. This holder should move too.

I'm only changing the entry call, to `DynatraceInstrumentation.onClickEnter(view)`, and keeping the enter-before-try shape. Rewriting the listeners, for example by pulling the six lambdas into one helper keyed by `WalletButton`, would read better. I'm leaving that out so this stays a mechanical swap with no behavioural risk. The entry still takes the clicked view, so the text and icon variants stay distinguishable in tracking. The existing comment still holds: the exit sits in finally and runs even if the listener throws. Enter still sits outside the try, so a failure inside enter would skip the exit, which is unchanged.

The exit call in each finally needs a look so it pairs with the same instrumentation class. The other screens don't agree on the exit's name: they use `onExit`, `exitAction` and `exit` with differing enum types. I need to confirm which one matches `onClickEnter` before touching those lines. Any other files still importing the old hook also need to be updated. A test should click each of the six views and assert three things: the correct `WalletButton` reaches the listener, the entry hook receives that view, and the exit hook fires even when the listener throws.